The shared callback adapter still implements the event store's transform hook. It carries a cursor-walking routine that records every row as dropped events with the "message too old" reason. A matching store function in the task dispatcher joins cursor blobs and raises a lock-timeout synchronization error. These event-store paths are no longer wanted in these multipurpose callback classes. They pull persistence and transport dependencies into unrelated UI and dispatch code. I want both classes to stop acting as event-store callbacks, leaving their other behaviours intact.

Today CallbackAdapter implements EventStore.Transform. Its apply casts target to EventStore and value to Cursor. For each row it reads an int count from column 0 and a log source from column 1, then calls recordDroppedEvents with DroppedEvent.Reason.MESSAGE_TOO_OLD, and it returns null. In another file, TaskDispatcher implements EventStore.StoreFunction. Type 5 wraps a Throwable in a SynchronizationException ("Timed out while trying to acquire the lock."). Every other type concatenates column-0 blobs into one byte array. Neither routine relates to the rest of what these adapters do: player events, downloads, billing, preferences and so on.

I plan to drop the interface from both class declarations and delete the apply overrides outright. I won't keep them behind a kind or type check, because that would leave the persistence imports in place. Removing them also frees the Cursor, EventStore, DroppedEvent and SynchronizationException imports. In TaskDispatcher the TYPE_5 singleton existed only for the lock-timeout branch, so it goes as well. The other TYPE_ constants stay. The risk is any caller that still passes a CallbackAdapter or TaskDispatcher.TYPE_5 where an EventStore transform or store function is expected. Those probably live in the event store code and need a look, with equivalent logic moved there or dropped, or the build breaks.

Tests should confirm that both classes still compile and behave the same for their remaining interfaces, such as extract and the other listener entry points. Any relocated dropped-event or blob-joining logic should keep its observable behaviour. In particular, rows should still be recorded as MESSAGE_TOO_OLD, and an empty cursor should still yield an empty array.